The dialog that opens when the player presses back on the level map or hard stage is named MainMenuScreen. It is really an exit confirmation with rate and more-games buttons, so the name misleads readers and tests. Rename it to describe what it does, without changing its behaviour.

The class MainMenuScreen extends BaseDialog. Its own doc comment calls it an exit confirmation with rate and more-games buttons, plus up to two promo cards after more than three launches. It is what LevelStagePage and HardStagePage add in onExit. The name suggests a menu screen, which misleads anyone reading GameFlowTest, where the back key is expected to open "the exit dialog" and a second back is expected to close it. I am renaming the type to ExitGameDialog rather than adding a wrapper or subclass, because nothing else depends on the old name beyond the imports, the two constructor calls and the type checks in tests. A rename keeps behaviour identical and leaves no second name around.

Every reference has to follow: the two onExit methods, the GameFlowTest assertions and imports, and the PikachuActivityTest instanceof check before tapping btn_rate_game. Inside the class, storedIndex becomes dropIndex, because it is the random index removed when the promo list has more than three entries. The tests should still show the dialog appearing after BACK and disappearing after a second BACK, now looked up by the new type.